When submitting this form, a CSC spinner left on its "Select CSC" prompt is accepted as a valid choice. The chosen CSC is also matched against the CSC list by substring, so the wrong CSC id can be picked. The form should refuse the prompt and resolve exactly the CSC the user picked.

Right now `isvalidate` only rejects an empty spinner text for `txtcsc`. Position 0 holds a "Select CSC" prompt, so that text is never empty and the prompt slips through as a real choice. Afterwards the loop over `MainActivity3.CscsData` tests `getname().contains(selected)`. Any CSC whose name contains the selected text matches, and the last match overwrites `MainActivity3.cscid`. If a listed name happens to contain the prompt text, the prompt itself matches too.

I'll make the validation also refuse the exact prompt string and show the existing "Please enter your csc" toast. The lookup will switch to `equals`, so only the CSC whose name is exactly the selected one sets `cscid`. When nothing matches, `cscid` keeps its previous value, and `parseInt` still throws on a non-numeric id. The same lookup fix goes into activity_auto, Myprofile, activity_request, Mainmenu and activity_admissions, so every screen resolves CSCs the same way.

Tests should cover three things: the prompt is rejected, a name that is a substring of another name selects only its own id, and a non-matching selection leaves `cscid` unchanged.